Exception logging across the SDK is inconsistent. Caught exceptions go to the debug helper under several different names depending on the file: `logError` in most places, `handleException` in the question modals, and an unclearly named `a` in the style helper. That makes it hard to tell whether they all do the same thing and hard to find every place errors are reported. I'd like every caught exception to be reported through one clearly named logging entry point. Each call site's fallback behaviour (returning defaults, resetting values) should stay exactly as it is.

Right now the JSON utility class wraps almost everything in try/catch and reports failures with `DebugHelper.logError(e)`. That covers string and object array parsing, view ID lookups, fragment collection, load-time bookkeeping, memory info and the React Native native-ID lookup. Elsewhere the same kind of catch block calls `DebugHelper.handleException(e)`, in the single-correct, multi-correct and open-text question modals. The style helper calls `DebugHelper.a(e)`. Three names for what is, as far as the call sites care, the same operation: take a caught exception, report it, and move on.

The need is clarity and a single seam. With several entry points, a reader can't tell whether `handleException` does something different from `logError`, such as rethrowing, reporting remotely or swallowing silently. Changing how exceptions are reported also means touching several methods. The name `a` is opaque and gives no hint of intent. I want one descriptively named method, `logException`, and every catch site in the SDK routed through it.

I'm renaming the call sites rather than keeping the old methods as aliases that forward to a new one. Aliases would leave the inconsistency in the source and let new code keep choosing among names. Before removing anything from `DebugHelper`, I need to confirm that `logException` exists there and accepts whatever type the catch sites pass: plain `Exception`, `JSONException`, and the `jsonException` variable in `WidgetCampaign`. Probably it should take a `Throwable` or `Exception`. I also still need to check what `logError`, `handleException` and `a` each did. If one of them did more than log, for example forwarding to a crash reporter or behaving differently when debug is enabled, then switching its callers changes behaviour, and that work has to be folded into `logException`.

The rest of each catch block has to stay untouched, because several carry real fallback logic:
- `FlowStep` sets `valid = false`.
- The native-ID lookup resets `nativeIdTagKey` to 0.
- `FeatureFlagStore` returns `false` or `null`.
- The orientation check in `JsonUtils` falls through to `false`.
- Several `JsonUtils` methods return `null` or 0.

The nested try in the properties-filtering method has an inner and an outer catch, and both need the rename. None of these sites should start rethrowing. Many run on UI callbacks or during config parsing, where an escaping exception would crash the host app.

Besides this class, the same rename applies to the model classes (`Campaign`, `WidgetCampaign`, `FeatureFlag`, `FlowStep`, `UrlConfig`), `FeatureFlagStore`, `StyleHelper` and the three question modals. Once they're done, I'll search the project for any remaining `logError(`, `handleException(` or `DebugHelper.a(` calls. Only once none remain can the old methods be removed. Otherwise they stay until every caller has moved.

A test should pin down that `logException` never throws, for any exception type, including one with a null message. It should also cover representative call sites: `toStringList` on an array containing a non-string still returns the other items, and `FeatureFlagStore` with malformed JSON still returns `false` or `null`. If `logException` is meant to emit output only when debug is enabled, the test should check that gating too.